The search screen test for typed suggestions is racy. When the screen opens, it loads suggestions for every title. The test may see "Algebra Essentials" and check for the absence of "Python for Beginners" before the typed query's suggestions have replaced the opening ones. The test should reliably check that typed suggestions replace the initial list.

Today the setup builds SearchActivity and goes straight to the test. suggestionOpensResultsAndTheProduct sets "alg" in edt_search, awaits "Algebra Essentials", and only then asserts that "Python for Beginners" is gone. "Algebra Essentials" is probably also among the every-title suggestions loaded on opening. If so, the await can return as soon as that initial list shows. The absence check then depends on timing rather than on the typed text having taken effect. The setup also never confirms that the opening load happened, so the test says nothing about replacement.

I plan to pin both states. In setup I'll await "Python for Beginners" to prove the opening suggestions arrived. After typing, I'll wait until that title disappears, using the polling helper `until` from LibraryFragmentTest. Then I'll assert its absence and await "Algebra Essentials". Waiting on the disappearance rather than the appearance is what ties the check to the typed query.